TransferThread no longer fits the application's current APIs. Its filter is typed as a progress listener when it should be the search options. It also reports canceled searches and bad regex patterns through application-context calls that are out of date. Canceled and invalid searches must still show the user a message.

TransferThread stores its filter as a ProgressListener, and the constructor takes one. The value is really the search criteria, so it should be SearchOptions. In run, a UserCanceledException is logged as info and then shown through AppContext.current().tab(null).showMessage. A PatternSyntaxException is logged as a warning and shown through showError. The finally block cancels the progress dialog either way. Around the project, AppContext access is being reworked: callers use getInstance(), and SearchDialog now calls getFrame(). So I'm switching these two reports to getInstance().getLogger((BrowserTab) null), with reportInfo and reportError, and keeping the same info-versus-error split.

The explicit null BrowserTab cast stays, probably to select the right overload. Whatever constructs TransferThread, most likely SearchDialog or FileSearchModel, needs to pass a SearchOptions now, and I still have to check those callers. A test should confirm two things. First, a cancel produces an info report and an invalid regex produces an error report, each carrying the exception's message. Second, progress.cancel() runs in both cases.